The image pager adapter casts each entry of `activity.pageViews` to `View` and `ImageView`, even though the list already yields the right type. The keyword history callback also casts the Gson result needlessly. These redundant casts clutter the code and hide the real element types. Remove them without changing behavior.

In `instantiateItem`, the adapter adds `activity.pageViews.get(position)` to the container with a `(View)` cast. It then fetches the same element again with an `(ImageView)` cast to attach an `ImagePageClickListener`. `destroyItem` also casts to `(View)` before `removeView`. Since I'm dropping both casts, `pageViews` probably needs to be a list typed as `ImageView`, and I should confirm that declaration in the activity before relying on it. If it is, the casts add nothing: `ImageView` is already a `View`, and the element is already an `ImageView`. Behavior stays the same, including the existing reliance on reusing the prebuilt view per position.

The same cleanup applies in `SearchKeywordCallback`. `gson.fromJson(result, type)` with a `Type` argument is generic in its return, so the `(ArrayList<String>)` cast can go. That assumes `historyKeywords` is declared with a matching type. There is no behavior to test beyond compiling cleanly. A quick check that paging, tapping an image, and loading history tags still work is enough.